The wrong-question notebook presenters take their endpoint constants from the `WrongApi` holder in the `api` package, which no longer fits how the module organizes its request definitions. Every presenter in the notebook module should get its request identifiers from the module's parameters-style home. Request behavior must stay the same.

Right now `CollectionAPresenter` builds its `ApiRequest` from `WrongApi.NOTE_BOOK_COLLECTION_LIST` and imports `WrongApi` from the `api` package. The notebook constants are being regrouped into a `NoteBookParameters` holder under a `parameters` package, so this presenter has to point there. Its siblings need the same edit: `MineFPresenter`, `NoteBookListFPresenter`, `NoteBookKnowledgePresenter`, `NoteBookFPresenter` and `NoteBookDetailPresenter` all use `WrongApi` constants too. I'm doing a straight rename of each reference. Keeping a forwarding alias in `WrongApi` would leave two sources for the same endpoints.

The request bodies, the studentId handling and the callbacks stay untouched. Only the constant's owner changes. The risk to check is whether every constant name used, like `NOTE_BOOK_COLLECTION_LIST`, exists in the new holder with the same value. I still need to search for any remaining `WrongApi` references elsewhere. A test should confirm that the collection-list request still goes to the same endpoint with the same body.